The Dictionary_Activity tests decide that background work is finished by peeking at the internals of AsyncTask's shared thread pool. That check is fragile: it depends on how AsyncTask schedules work and can report "done" before the activity has actually finished loading. The tests should instead wait until the loading visibly completes, meaning the "Please Wait..." dialog has closed, and they should still give up after a bounded time.

Right now waitForBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It sleeps while the pool reports active threads or a non-empty queue, with a 10-second deadline, and then idles the main looper once. That ties the test to one executor implementation. If the task runs elsewhere, or its completion is posted to the main looper and sits there, the pool already looks idle even though onPostExecute has not run. A single idle afterwards is not always enough, because the task can finish after that idle.

I'd rather wait on something the user would see. The activity shows a "Please Wait..." dialog while it loads and dismisses it when done. So I loop: sleep briefly, idle the main looper, and repeat while ShadowDialog.getLatestDialog().isShowing() and the deadline hasn't passed. Using do-while makes sure the looper is idled at least once, even if the dialog is already gone. The AsyncTask and ThreadPoolExecutor imports then go unused. One edge case: getLatestDialog() could be null if no dialog was ever shown. I should probably check that every caller runs after the dialog opens.